The application object's accessor for the signed-in user has a vague name that reads like a generic user lookup, so callers across the adapters and activities don't make clear they mean the logged-in user. It should be renamed so every call site says plainly that it is the current user, with no change in behaviour.

In this adapter's like handler, `CampusApplication.getInstance().getUser()` is called in two places. One puts the signed-in user at the front of `getThumbusers()` so the avatar row shows them first. The other compares uids to take them out again when the like is undone. The name `getUser()` doesn't say whose user it returns, and the same call is repeated in other adapters and activities. I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller in the same step. Leaving `getUser()` behind as an alias would keep the ambiguity around and give the codebase two names for one thing.

Here only the method name changes. The insert position, the null assumption on `getThumbusers()` and the removal loop stay as they are, so there is nothing new to handle at runtime. Other callers also need updating: `AlbumTimelineAdapter`, `DynamicAdapter` and `TweetDetailActivity`. Any caller I miss fails to compile, so the build is the main check. A quick like/unlike on a tweet should confirm the current user still appears at the front of the avatar list and is removed on unlike.